Several overridden methods in the profile activities use parameter names that differ from their supertype declarations, such as `instances` for the saved state bundle and `infoBean` for user info. Kotlin warns about these mismatches, and they also make the code harder to read. The names should match the conventional or declared ones.

Today `EditProfileActivity.onCreate` takes its bundle as `instances` and passes it to `super.onCreate`. `onUserInfoLoaded` names its parameter `infoBean`, even though the body ignores it and just calls `showUserInfo()`. Kotlin flags overrides whose parameter names differ from the supertype. Named arguments resolve against the parameter names declared on the static type at the call site, so a mismatch can confuse callers. I am renaming to `savedInstanceState`, which matches Android's `onCreate`, and to `userInfo` for the loaded user info. `userInfo` is probably what `UserInfoView` declares, but I still need to check that interface.

This is purely a rename, so behaviour stays the same: the bundle still flows to `super.onCreate`, and the callback still only calls `showUserInfo()`. `ChangeNameActivity` has the same mismatches, `instances` and `updatebabyinfoBean` in its `onSuccess` callback, so I am fixing them too. Other activities probably need the same sweep. No new test is needed beyond a clean compile with no override-name warnings.